The test suite carries some clumsy assertions. Null checks are written as assertEquals(null, ...), and setup code is copied between tests. Tidy the tests in the wallpapers test so that they read clearly, fail with clearer messages, and match the style used elsewhere in the suite.

The last assertion in WallpapersTest checks that no activity is started after saving the wallpaper. It does this with assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but it reads backwards. JUnit's assertNull says the same thing directly and gives a clearer failure message. The same null-comparison pattern appears in PlayerTest, and I am cleaning it up there too. I am also moving the repeated "store a user id, then set up MainActivity" code into a shared launchAs helper on AppTest. This keeps the suite consistent, rather than leaving one test file in the old style.

For this file, the only change is to import org.junit.Assert.assertNull and use it in that one assertion. assertEquals is still used for the pixel colour check and the content URI check, so its import stays. Behaviour does not change: the test should still pass exactly when getNextStartedActivity() returns null. No new test is needed. Running the existing wallpaper test is enough to confirm nothing moved.